The WeChat bind screen no longer builds against the wallet's current request API, which uses request-style method names and `HashMap<String, Any>` parameters. Binding WeChat must keep working: on success, show the success toast and save the new binding to the stored account login.

The presenter builds a parameter map from the WeChat profile. The map holds the nickname and a gender code that can be null when there is no user service or no login. It then calls `bindWechat` on `WalletHolder.getWallet()`. The wallet API now exposes the bind call as `requestWechatBind`, which takes a `HashMap<String, Any>`, so this call site has to change.

I cast the map to `HashMap<String, Any>` rather than dropping null entries. The bill detail presenters use the same cast, and it keeps the request body unchanged, including a null gender. The cast only holds if the builder really produces a `HashMap`, so I need to check how `map` is built. In the success path I set `wechatAccount` as a property instead of calling the setter, which probably does the same thing. A test should check that a successful bind with `ok` and a non-null `wechatBind` stores it on the account login and writes the login back, and that a null gender still goes out in the request.